In the help-detail screen, the follow/unfollow request and the detail-loading request both hold the value from DateUtil.getTempDate() in a local called "timemillis". The name suggests epoch milliseconds, but the value is just the request timestamp. It is sent as "time" and is hashed with the app token. Readers are misled about what the value is. The naming should describe it accurately, with no change to request behaviour.

In both StartCare() and loadData(), I read DateUtil.getTempDate() once into a local named timemillis. That single value is used twice. It is put in the map under "time", and it is prefixed to MyApplication's apitoken before StringUtil.md5 produces "apitoken". The comment in StartCare() says both values must come from the same call. The name timemillis suggests a millisecond count. I don't know what format getTempDate() returns, and I still need to check. Either way, "timestamp" describes the value's role without committing to a unit, so I rename the local to timestamp in both methods.

This is purely a rename. The single getTempDate() call per request stays, the map keys and the md5 concatenation order stay the same, and so does the conditional "sid" handling in loadData(). The comment in StartCare() mentions the variable, so I reword it to "this single timestamp" to keep it accurate. Both locals are method-scoped, so nothing else in the file or project has to change. A test, if any, would only need to confirm that "apitoken" equals md5 of the "time" value plus the app token.